In lists of room activity cards, tapping the join/unjoin button starts a network request. If the user scrolls while that request is in flight, the card's view holder can be recycled and bound to a different activity. When the response arrives, the button on whatever card now occupies that holder is redrawn with the wrong label, background, colour and click action. That card then shows the wrong enrolment state and can act on the wrong activity. A late response should still update the original activity's data and search history, but it should only touch the button if the card still shows that activity.

Right now `subscribeActivity` subscribes to the request. In the success callback it flips `active.type` between `typeEnrolled` and `typeNotEnrolled` and updates `SearchHistory`. It also rewrites `actionButton` unconditionally: text, background drawable, visibility, text colour and a new click listener that captures `active`. The callback closes over the holder's views, which are not tied to the item. So after recycling, `actionButton` belongs to whatever `bindActive` last rendered, and the stale response paints over it. It also installs a listener pointing at the old item, so the next tap on that card would toggle the wrong activity.

The fix is to have the holder remember which item it currently shows. I'll add a `boundActive` field and set it at the very top of `bindActive`, before the null early return, so that binding a null item also clears the link. In the callback I'll guard only the button updates with a reference-identity check, `boundActive === active`. The mutation of `active.type` and the `SearchHistory` add/remove stay outside the guard. Those describe the item's real state, and the doc comment relies on that: a later `bindActive` should show the same state. Identity rather than equality is deliberate, because the callback holds the exact object it was started with. Comparing `activityId` would also work, but identity matches what "still bound to this item" means. Another option is to dispose the subscription on recycle. I'm not choosing it, because then the type and history updates would be lost when the user scrolls away, and that would break the guarantee above.

There are edge cases. If the same item is rebound to the holder, for example after scrolling away and back, the reference may match again and the update correctly applies. If the adapter rebuilds its items with new objects, the check fails and the button is left as bound. That is still consistent, as long as the new objects' type comes from the same source, which probably deserves a look. The error path only prints the stack trace and is unchanged. I'll update the doc comment to mention the condition.

A test should start a subscribe, rebind the holder to a different item before the response arrives, and then assert two things: the second item's button keeps its text and listener, and the first item's `type` and `SearchHistory` entry are still updated. A second test should cover the plain case where the holder stays bound and the button flips.